In the theme-special card view and the related card views, visibility is set with the raw ints 8 and 0. A reader has to know what each number means, and a typo would go unnoticed. The calls should state their intent by name, with behaviour left exactly as it is.

In ThemeSpecialBaseCardView the divider view is hidden or shown based on itemData.e. Separately, when a gif thumbnail URL is valid and gifThumb is not null, gifThumb is shown and the gif image is hidden. Both places pass bare 8 and 0 to setVisibility. Comments elsewhere in the codebase already have to explain that 8 is GONE and 0 is VISIBLE, which shows that the numbers do not read on their own.

I will swap the literals for View.GONE and View.VISIBLE. They have the same values, so behaviour does not change, and no branch logic or null check changes either. The same pattern appears in the sibling view holder, the hot book list, the search cards, the fragment and the activities, so I am replacing it there too and keeping the code consistent. I could add local constants, but that would just duplicate the framework's own names. No new test is needed beyond the existing rendering coverage. I should check that every touched file already imports View or refers to it as a nested type.